The test classes each carry their own copy of the helper that waits for background work while running the main looper. LoginTest's private `until` repeats what RegisterTest has. One shared helper is wanted so the waiting behaviour and timeout stay consistent and are maintained in one place.

Today LoginTest defines a private `until(what, done)`. It polls `done` against a 15-second deadline, sleeps 20 ms between checks, and calls the class's `idle()`, which is `idleFor` with zero milliseconds. When the deadline passes it fails with "timed out waiting for $what". RegisterTest has the same body, and several other test classes have `waitFor` variants that differ only in the number of tries and how they idle. I am moving `until` into a shared top-level function in `com.nordavan.camera`, next to a shared `waitFor`. LoginTest then imports `until` and drops its private copy, so no call site changes.

The shared version calls `shadowOf(Looper.getMainLooper()).idle()` directly rather than `idleFor(Duration.ZERO)`. These probably behave the same under the paused looper, but I want to check that no login test relied on the difference. LoginTest keeps its own `idle(ms)`, which other tests still use, and the `Looper` and `Duration` imports stay in use. The existing login tests should pass unchanged and keep the same timeout message.